The two player-inventory lookups behind the battle quick-use slots have names that say they find a "free buff slot". They don't. They return the row of a specific potion in the player's buffTable, or -1 when there is none. Anyone reading the battle or menu-close code is led to think the quick slots point at empty rows, which makes the item-use paths confusing and easy to break. I want these lookups named for what they find, the HP potion and the MP potion, with every caller updated and no change in behaviour.

In UnitState, findFreeBuffSlotA walks buffTable and returns -1 as soon as it reaches a row whose id column is 0, since no used row can follow a free one. Otherwise it returns the row of the first id in 40-42, as its comment says. findFreeBuffSlotB has the same shape and probably checks a different id range for the MP potion. Neither one looks for a free row. BattleScene stores the results in skillSlotA and skillSlotB, consumes buffTable[slot][0] when the matching quick-use key is pressed (case 57 is the B slot), and then looks both up again, because using an item can empty its slot or shift the list. So the names are simply wrong about the intent. That is the whole problem.

I'll rename the two methods to findHpPotion and findMpPotion and leave their bodies alone. I could keep the old names and lean on the doc comment, but the comment only sits on the method. The callers are where the confusion shows. I'm keeping skillSlotA and skillSlotB as they are so this stays a pure rename. Touching those fields would spread the change for little gain.

The callers need updating: the five refresh sites in BattleScene (the two quick-use cases, scene setup, and the cleanup paths) and the four dialog-close paths in GameScreen. I'll search the whole project for any other use of the old names before finishing.

Behaviour must stay identical, so a test should pin down four things. An empty table returns -1. The index returned is that of the first matching potion row. A potion placed after the first free row is not found. After one potion is consumed, the lookup again returns either -1 or the row where the next potion now sits.